In the password list, each row's "send password" button can send the wrong password. The chooser reads from a password array shared by all rows, and that array is overwritten on every bind. So tapping send on one row can offer the password of whichever row was bound last. The chooser also does not offer a row's already-known backup passwords. In addition, a recycled row view can keep the backup-password text and link text of an earlier row. Each row should show and send only its own open password and its own backup passwords.

Right now getView writes entity.openPassword into passwordList[0] on every bind. passwordList is an array shared across the adapter. The send button's click handler counts the non-null slots of that same shared array to build the chooser. Whatever row was bound last therefore decides what gets offered. This is wrong as soon as the list scrolls and views are recycled. The row texts have a similar recycling problem. The bind code never resets backuppwd_txt or link_backuppwd, so they keep whatever an earlier row, or the backup-password fetch flow, set on them.

To fix the send path, I want a per-row array built from the entity captured by the click listener. A small helper, rowPasswords(entity), returns a fresh array of three slots. Slot 0 is openPassword. The next slots come from sparebootPwd split on "或", trimmed, and capped at two entries so they fit the three slots. A local passwordList inside the click handler shadows the field, so the existing counting loop stays as it is. I'm leaving the field assignment in place, because the backup-fetch callback probably still fills the shared array's other slots and I don't want to break that here. That interaction still needs a look later. The comment on the field assignment should stop claiming it drives the send button.

For the texts, I capture the inflated default text of backuppwd_txt and link_backuppwd into the ViewHolder when the holder is first created. On each bind, if sparebootPwd is non-empty, I show "备用密码：" plus the value and clear the link text. Otherwise I restore both defaults. Building the strings again would risk drifting from the layout, so restoring the captured defaults is simpler. Null and empty sparebootPwd both count as "none". More than two "或"-separated values are dropped, and stray whitespace around the separators is trimmed.

A test should bind two entities with different open passwords, tap send on the first row, and check that the chooser offers only that row's passwords. It should also check that a row with no spare password, bound after a row with one, shows the default backup and link texts.